The balance sheet's receivables figure reads open invoices from the old invoice table and its old columns. Invoices now live in the main invoice table alongside offers and other document types. Receivables need to count only unpaid, non-cancelled invoices from there, so the balance sheet matches real open invoices.

In bilanzKl, the receivables query sums betragbrutto from a_rechnung where status is neither 2 nor 3 and the date is on or before the cutoff. Invoices have moved into the rg_main structure that rechnungsKl manages. There the gross column is brutto, and a typ column separates invoices from offers (for example 'AA'). Summing that table without a type filter would count offers as receivables. The report in auswertung has the same risk and gets r.typ='R' for the same reason.

Rather than hardcode the table name, the type letter and the status numbers, I refer to rechnungsKl.DB, rechnungsKl.RECHNUNG, STATUS_BEZAHLT and STATUS_STORNIERT. That way the balance sheet follows the invoice module if these ever change. It needs an import of rechnungsKl. I still need to check that those constants exist with the meanings I expect, paid and cancelled.

A test should insert, before the cutoff date, one open invoice, one paid invoice, one cancelled invoice and one offer. Receivables should equal only the open invoice's brutto.